In the column list screen (MaJiaFragment), tapping a video row does nothing. Rows show titles but never open the video. Users expect a tap to start the video's detail screen, as happens elsewhere in the app, so browsing a column currently leads nowhere.

MaJiaFragment builds a RecyclerView in onCreateView and gives it a VideoTitleAdapter over the list, passing false as the second argument. It then loads the column via API_TV.ins().getListbyColumnt using the column_name and column_id arguments. Rows appear, but clicking one starts nothing. The boolean on VideoTitleAdapter probably controls whether rows get a click handler that launches the video screen, and false leaves it off here. I should confirm that in the adapter before relying on it.

If it does, the smallest fix is to pass true. Wiring a separate listener in the fragment would duplicate launch logic the adapter probably already has. The test should load the list, lay out the RecyclerView, click the first child, and assert that the next started activity carries a news_id extra equal to the first item's id ("101" in the fixture).